The view models for adding customers manually, updating customers and vendors, and document settings start their background work through an unclearly named helper, `kotlinx.coroutines.a.o`. It takes `null` placeholders plus a trailing number (2 or 3) that must be kept in step with the second argument, and a code comment exists only to warn about this. That is easy to get wrong and hard to review. Each launch should state its coroutine context and start mode explicitly, with no hidden number, and must keep the same dispatcher and timing it has today.

Right now every coroutine in `AddCustManViewModel` goes through `kotlinx.coroutines.a.o(scope, context, start, block, n)`. The constructor launches `getStates` on `Dispatchers.getIO()`. `getCountries` and `getRecommendedCustomFields` also use IO. `getCustomFields` and `updateCustomerCustomField` pass `null` as the context. The trailing argument is 2 when a dispatcher is given and 3 when the context is `null`. A comment on `getCustomFields` tells readers to keep these two in step. My reading is that the number is probably a bitmask saying which leading arguments fall back to defaults: the start always, and the context too when it is `null`. That coupling is the real problem, because a mismatched number could silently change which dispatcher runs the work.

I plan to call `BuildersKt.launch` directly and pass every argument explicitly. A `null` context becomes `EmptyCoroutineContext.INSTANCE`, so those jobs still inherit whatever the view model scope supplies. The `null` start becomes `CoroutineStart.DEFAULT`. The IO calls keep `Dispatchers.getIO()`. I could just fix the comment or give the helper a clearer wrapper name. That would leave the mask in place, so dropping it is the better fix. With the mask gone, the warning comment on `getCustomFields` has no purpose and should be deleted. The comments that describe when states versus countries and custom fields load are still accurate and should stay.

Three imports are needed: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same pattern appears in `UpdateCustomerViewModel`, `UpdateVendorViewModel` and `DocumentSettingsViewModel`, and probably in other view models, so I will apply the identical translation there. That keeps the codebase from mixing both styles. The main edge case is reading each call site's original pairing carefully. A site that passed IO must not end up with `EmptyCoroutineContext`, and a `null` site must not gain IO. I also want to confirm that nothing depends on a start mode other than the default.

A test should pin down three things. First, `getStates` still starts at construction on the IO dispatcher, while countries, custom fields and recommended fields start only when called. Second, `getCustomFields` and `updateCustomerCustomField` run on the scope's own dispatcher, not IO. Third, all jobs still cancel when the view model is cleared. Using a test dispatcher for main and IO should make dispatcher choice observable.